The post list adapter has several leftovers that do nothing and make the click handlers harder to read. Each place that opens FullActivity, Profilectivity, OpenActivity, LikesActivity or CommentsActivity calls toString() on the result of putExtra and throws it away. The view holder also looks up a view it never uses. Similar noise exists in the follow adapter, the profile screen, the post fragment and the comments adapter. Please clean these up so the code says only what it does. Screens must keep receiving exactly the same extras under the same keys.

In PostAdapter, every Intent built in a click handler has its extras set with a call like intent.putExtra("uid", user.uid).toString(). putExtra returns the Intent itself, so the trailing toString() only builds a string describing the Intent and drops it. The extra is stored either way. So the call is pure noise, and it suggests a conversion is happening when none is. The same pattern shows up for the "id" extra sent to FullActivity, the "uid" extras for Profilectivity and OpenActivity, and the "uid"/"post" pairs for LikesActivity and CommentsActivity. The LikesActivity pair appears in two separate handlers.

The fix is just to drop the trailing call and keep the putExtra statements as they are. I considered chaining the putExtra calls or building the Intents in a shared helper, since the code repeats the same LikesActivity setup twice. That would change the structure more than a cleanup should, so I leave it alone. Keys and values stay exactly the same, including key(user.post) for "post". The receiving activities should see no difference.

In the view holder, image is looked up with findViewById(R.id.image). As far as I can tell nothing reads it, so I remove that lookup. This is the one step with real risk. If anything in onBindViewHolder or elsewhere reads holder.image, it would now be null and crash on first bind. Before removing it, I need to search the class for every use of the image field, and remove the field itself if nothing reads it. The layout keeps its view with that id either way.

The same kind of cleanup belongs in the related files. FollowAdapter has the same discarded toString(). Profilectivity can pass "Following" and "Follow" directly instead of through a misspelled temporary. PostFragment has unused Date locals, an unused StorageReference and an unused pic lookup. CommentsAdapter wraps an already-formatted String in String.valueOf. There is no logic to unit test here. The useful check is that each launched activity still receives the same extras, for example by inspecting the Intent in an instrumentation test, and that posts still bind without errors now that the image view is no longer looked up.